The globe renderer hard-codes the same scene numbers in several places. The camera distance of 2.2 is typed out by hand in the moon's culling and projection, in satellite projection, and in the orbit occlusion test. The moon's radius is kept as a private copy in the moon class. The turn timings (three minutes between turns, fifteen seconds per turn) are literals in the scene. If one copy is changed and another is not, the moon, satellites and occlusion stop lining up. Each value should be defined once and shared.

Today GlobeMoon keeps its own private MOON_RADIUS. It sends that value to the shader as uMoonRadius and uses it to cull and size the moon's scissor disc. The camera depth is computed as 2.2f minus the lunar z, and a comment notes that the camera sits at z = 2.2. GlobeSatellites and GlobeOrbit.isOccluded repeat that 2.2f. GlobeScene repeats 180_000L three times and 15_000L once. Nothing ties these copies together, so moving the camera or resizing the moon means finding every literal by hand.

The moon radius is astronomy data, and GlobeAstronomy already supplies moonWorld, so I'm giving it a shared MOON_RADIUS. Camera distance and turn timing belong with the camera, so I'm adding DISTANCE, TURN_INTERVAL and TURN_DURATION to GlobeCamera. I considered leaving a private alias in each class. That would bring back the drift this fixes, so every use refers to the shared constant directly. GlobeCamera probably builds its own view from 2.2 somewhere. That spot still needs a look so it uses the same DISTANCE.

Behaviour should not change. The moon still skips drawing when distance <= radius, and projectedRadius still divides by distance minus radius. The occlusion test keeps its depth <= 0 early exit and the scale < 1 check. A test should pin that down. isOccluded should give the same answers as before for points in front of the globe, behind it, and at or behind the camera plane. The shader should still receive 0.27239928 for uMoonRadius. The turn scheduling should still fire every 180 seconds and clear a turn after 15 seconds.